The hosting card still expects the old hosting plan type, even though the hosting module now describes a server's plan through its server state. The card needs to accept that state and take the plan name from it, so the plan row keeps showing the correct label.

Right now the card's plan parameter is typed as HostingPlan. In the composable body, the untyped extra value is cast to HostingPlan and plan.name is read to get the display name. The hosting module now exposes a server's plan details through HostingServerState, and that type carries the name as planName. So the cast and the field read both have to move to it. I'm not adding an adapter that rebuilds a HostingPlan from the state. That would only keep a second model alive in this file, and the state type probably already answers isFree(), which the fallback still relies on. I should confirm that before relying on it.

The fallback stays the same. An empty name picks one of two fixed labels based on isFree(), and a whitespace-only name is shown as is. Every caller that passes extra has to pass a HostingServerState now, or the cast fails at runtime, so those call sites need checking. A test should pin three cases: a non-empty planName is shown, an empty one gives the free or the paid label, and a whitespace-only name is kept unchanged.